MainActivity has methods marked with @Subscribe and a ThreadMode, but it never registers with the EventBus. As a result, events posted from elsewhere in the app never reach it. It should receive those events while it is alive and stop receiving them once it is destroyed.

The activity imports Subscribe and ThreadMode and has subscriber methods, but I find no registration on EventBus.getDefault(). The bus only delivers to registered objects, so those handlers never run. I'll register in initData, since that is where MainActivity does its one-time setup. I'll put it right after the ClosedAdvertDialog is created, so it comes before the launch counter and getData run, and any event that arrives then has the activity listening.

To match it, I'll override onDestroy to unregister before calling super. That keeps the bus from holding a destroyed activity and delivering to it. I'm pairing register with onDestroy rather than onStart/onStop because the events should arrive even when the screen is backgrounded. It still needs a look whether BaseActivity already registers somewhere, because registering twice throws. A test should check that an event posted after creation reaches the subscriber, and that after destruction it no longer does.